When a company runs a keyword search, no resumes come back. The search always queries the job list, and only the job seeker's adapter receives results, so a company's search screen stays empty. A company searching for a keyword should see the matching resumes listed.

Right now the keyword search in ObteNexSearchActivity always calls getJobList and parses the response as a JoblistModel. It then pushes results only into mWorkAdapter, which is created only when type is 0. For a company, the else branch creates mTalentAdapter but nothing ever fills it. That branch also sets no layout manager on recycler_home_list, so the list probably can't lay out even once it has data. So the cause is twofold: the wrong endpoint for companies, and no route from the response into the talent adapter.

I'll pick the call from isCompany, using getResumeList for a company and getJobList otherwise. That keeps the existing subscribe chain instead of writing a second request method. In onNext, the company branch parses a ResumelistModel. On the first page (number == 0) it calls updateRes, and on later pages it calls addRes. If the adapter ends up empty it toasts "暂无匹配数据". Then it returns early so the job path doesn't run. I'll also give the talent list a vertical LinearLayoutManager.

The test needs a company logged in and a seeded seeker whose wanted position matches the keyword. It types that keyword into edit_want_position and fires IME_ACTION_SEARCH. It should then wait until the seeker's name appears among the laid-out rows of recycler_video_list. The activity has to be started directly, because the company's talent list hides the bar that opens the search.